On the audio player screen, the current-time display behaves the wrong way round. It should stay steadily visible while a track plays and blink while playback is paused, so the user can tell at a glance that audio is paused. Today it does the opposite, and after resuming it can be left hidden instead of showing.

The blink calls are inverted. Wherever the code sees the service in the Paused state for the current playlist, it calls blinkHelper.stop(). That happens in the early block around line 170, in the later state check around line 3171, and in the case that calls updatePlayPauseButtons(false). Meanwhile resetBlink(), which is meant to restore a steady display and set currentTimeView to VISIBLE, calls blinkHelper.start(). So pausing freezes the time and playing makes it blink. I'll swap each call: start() in the paused paths and stop() in resetBlink(), keeping the null guards and the setVisibility(View.VISIBLE).

One edge case: stop() could leave the view invisible if blinking ends mid-cycle. Because resetBlink() forces VISIBLE right after stopping, resuming should show the time. I still need to check whether blinkHelper.stop() restores visibility on its own. A test should pin down the whole cycle. It should see the time VISIBLE throughout playback, see both INVISIBLE and VISIBLE while paused, and see VISIBLE again once play resumes.